The Level constructor builds its two Integer grids through reflection and unchecked casts, which is hard to read and gets no compile-time type checking. The grids should be allocated in a plain, type-checked way. The dimensions and the behaviour of the constructor must stay exactly as they are.

Right now the constructor creates grid and gridT with Array.newInstance, passing Integer.class and an int array of dimensions ({MAX_COLUMN, MAX_ROW} for grid and {MAX_ROW, MAX_COLUMN} for gridT), and casts the result to Integer[][]. At runtime that is the same as a plain two-dimensional array creation, with every element starting as null. The reflective form adds nothing, because the element type and the dimensions are fixed when the code is written. It also hides the type behind a cast that the compiler cannot check.

I'll use ordinary array creation expressions with the same dimension order, so grid stays column-major and gridT stays row-major. After that nothing in this class uses java.lang.reflect.Array, so that import goes. The other ReflectionUtils import may still be used and stays. A test should pin down that both arrays have their outer and inner lengths swapped between them and that every cell starts as null, as it does today.